The composables that emit layout nodes inline declare the result of `composerImpl.l()` as `CompositionLocalMap`. That type does not match what the runtime's composer actually returns here, so these call sites fail to compile. They need the correct local-map type so the project builds again.

In SurfaceRecomposeLambda, the clickable surface's layout emission reads the composite key hash from `composerImpl.T`. It then stores `composerImpl.l()` in a local typed as `CompositionLocalMap` before it materializes the modifier and picks the node factory `j_2.b`. The same pattern repeats in many other composables, including BankSearchPage, ProgramItemsRenderer, MainScaffold and WeekPickerLambda. Those files import `androidx.compose.runtime.CompositionLocalMap` for this. The declared type should be the runtime's `androidx.compose.runtime.o1_2`, which I take to be what `l()` returns, so every one of these sites needs its declared type changed.

Here I write the fully qualified `androidx.compose.runtime.o1_2` inline, as AsyncImageIconContent does, and leave the imports alone. Elsewhere I swap the import. The variable is probably only passed on to node-setting calls, so nothing else about the emission should change. I still need to check the remaining files for leftover `CompositionLocalMap` references. A clean compile plus a rendering check of the surface's click behaviour would confirm the result.